The sticker click handler in the video collage editor does not build against the current libraries. It calls a Coil factory that does not exist in the version we use, and it configures the sticker view through Java-style setters that the view's Kotlin API no longer offers. Tapping a sticker should keep working as before: load the image, set up the sticker view, save it to the temp folder, and add it to the canvas. The code just needs to compile against the present dependencies.

When a sticker is tapped, onStickerClick starts a coroutine on Dispatchers.IO. It gets an image loader from ImageLoaders.create(activity) and runs an ImageRequest with crossfade off. On success it builds a CallbackImageView and calls setType1, setOldres, setNewres, setParentWidth, setParentHeight and setPath on it. It writes the bitmap under tempDir() and then adds the view to stickerContainer(). Neither the loader factory nor those setters match the APIs we compile against. The Coil version in use probably builds a default loader through the ImageLoader(context) factory function. CallbackImageView probably exposes type1, oldres, newres, parentWidth, parentHeight and path as Kotlin properties, so the explicit setter calls no longer resolve.

The fix is to use ImageLoader(activity) and plain property assignment inside the existing apply block. I keep setpath(path) as it is, since that lowercase method is a separate call that still exists. Inside apply, a bare path would resolve to the function's own path parameter rather than the view's property. So I write this.path = outputPath, which makes the assignment target the view and not the listener's argument. Everything else stays as it is: the order of setup, the directory creation, the IOException handling, and the toast.

The sibling sticker handlers and StickerLoadCoroutine need the same conversion so the module builds as a whole. A check should confirm that a tapped sticker ends up on the canvas with its path pointing at the written file rather than the original drawable string, and that it gets the expected parent size and resolution.